When the UPI app's transaction response is serialized in a shape the checkout screen does not expect, the screen crashes instead of handling it. This happens, for example, when the "nameValuePairs" wrapper or a payment field is missing. The malformed response should be logged and the checkout should stay up, the same way encoding failures are already handled.

In onTransactionResponse, the response is serialized and string replacements strip nested wrappers. The code then builds a JSONObject, reads the inner "nameValuePairs", and collects the URL-encoded fields into postParams before calling launchPaymentWebView. The parsing and the getJSONObject call sit outside the try, and that try catches only UnsupportedEncodingException. So a JSONException can escape the callback, and it comes from a differently shaped string, a missing inner object, or an absent key read inside the loop. Left uncaught, it probably takes down the activity.

I'll move the try up so it wraps the JSONObject construction and the nameValuePairs lookup. Then I'll add a JSONException catch that logs the same way as the encoding catch. That way parse, lookup and missing-key failures all go down one logged path, and I don't scatter checks through the block. I'll update the comment so it no longer says the exception goes uncaught. On failure launchPaymentWebView isn't called, so the user gets no follow-up; that's acceptable for now. A test should feed a response without nameValuePairs and one missing a field, and assert that neither throws and that no web view launches.